The tips dialog sets its window background with a bare numeric colour literal, which does not show at a glance that a see-through window is intended. The code should say plainly that the background is transparent, with no change in how the dialog looks.

In TipsDialog's window setup, after setting the width to 80% of the screen width and the height to WRAP_CONTENT, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is already what we want. The intent, though, is hidden in a magic number. A reader could take it for black, or for an uninitialised value.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the drawable and the rendering stay exactly the same. I could add a comment instead, but the constant documents itself and matches common Android practice. Nothing else in this file needs to change. There is no behaviour to test here. A quick visual check that the dialog still shows with no opaque backing behind its layout is enough.